On the company info screen, tapping the trade image opens a full-screen image preview, but the code that builds it goes through imports and calls whose names (`f_2.a`, `e`, `H`, `g_2`) are unclear. It is hard to tell what they do or which popup library they belong to. The preview should be built through the image-viewer library's own named builder, viewer and loader calls, so the code is readable and matches how other screens open previews. What the user sees must not change: which image is chosen, the dark background, and the empty callback.

Right now the click handler on `imgTrade` reads `getVm().getCount()`. If the value is null or not 1, it previews the config's `getResources_image()`. Otherwise it previews `getTrade_image()`. If the sys config hasn't loaded yet, it passes null as the image. In both branches the viewer is opened with `new f_2.a(context()).e(...).H()`, a `g_2` loader, and fixed arguments: false, three -1s, false, `Color.rgb(32, 36, 46)`, and an empty listener. Nothing here says what these calls are, and that is the real problem.

I'll express the same calls with the xpopup library's public names: `XPopup.Builder`, `asImageViewer`, `show()`, and `SmartGlideImageLoader` from `com.lxj.xpopup.util`. The imports change to match. I could wrap this in a small helper, and the two branches are nearly identical and could collapse into one. But the goods-details, spec popup and demand-details screens are being moved to the same direct `XPopup.Builder` style. Keeping this file consistent with them, and as a one-for-one rename, keeps the risk low.

The edge cases have to survive untouched: the null-or-not-1 count rule, the null image before config loads, and every positional argument in the same order. Other screens that used these unclear names need the same treatment. After that, I still need to check that nothing in the project refers to the old names. A test should confirm three things. With count 1 the viewer receives the trade image. With any other value, or null, it receives the resources image. With no config loaded, the image passed is null.